The feature tests each carry their own copies of the same small helpers. MailboxTest, ChildcareTest and MessageTest each define something that finds a list's row from a piece of text, fakes a pull-up drag to load more, looks up a stored record by id, or reads a TextView's text. The copies have already drifted apart, for example returning null in one place and throwing in another. These helpers should live once, in the shared test base, so every feature test uses the same behaviour. The tests should keep checking exactly what they check today.

MailboxTest defines three static helpers. The first, `row`, walks up from the view showing a text until it reaches a direct child of the list. The second, `pullUp`, scrolls the pull view's second child far down and then sends down, move, move and up MotionEvents to drag upward. The third, `mail`, scans `records("mailbox")` for a matching id and returns null when nothing matches. ChildcareTest has a copy of `pullUp` that matches it line for line. MessageTest has its own `text` and a `kept(collection, idField, id)` that throws AssertionError when nothing matches. AppTestCase.clickTile inlines the same parent walk again. Each copy costs upkeep and the copies disagree, so I'm moving them into AppTestCase as protected statics: `row`, `pullUp`, `text` overloads and a generic `record(collection, idField, id)`.

I'm choosing `record` over a mailbox-specific lookup because MessageTest's `kept` already shows the general form, and other tests probably want it too. I need to settle what happens when no record matches. In the mailbox test the call sits inside a waitUntil lambda that wraps exceptions in AssertionError. That means a throw and a null dereference both fail the wait rather than retry, so either choice keeps today's behaviour here. One clash remains. MessageTest's own `row(RecyclerView, String)` scrolls the list before walking up, and it would shadow or confuse the shared one. I'm renaming it `rowScrolledTo` and having it finish by delegating to the shared `row`. Its `tap` can then reuse a shared tap-on-view helper.

After the move, MailboxTest no longer needs the SystemClock, MotionEvent and JsonElement imports. ChildcareTest drops SystemClock and MotionEvent. The only call-site change in MailboxTest is `mail("m1")` becoming `record("mailbox", "id", "m1")`. The other tests probably call `pullUp` and `row` unchanged through inheritance, but I still need to check each one compiles against the base's signatures, since `row` in the base must accept both ListView and RecyclerView as a ViewGroup. No new assertions are needed. The existing tests, such as the mailbox read-flag check, must pass as before, and that is what confirms the refactor.